The new-request screen lets a requester mark a job as needing a licensed operator and pick the licence type, but nothing checks this end to end. A requester who ticks "licence required" should not be able to submit until a type is chosen. Once chosen, the type should show on screen and travel with the job to the backend. Separately, the task list on that screen can now be pruned by swiping a row away, and the existing task-editing test should use that path. Without this coverage, either flow could quietly break.

Today the task-editing test in RequestsTest removes the second task by tapping its row, opening AddPhotoDetailsActivity and pressing deletePhotoTask. The app now also lets the user swipe a task row away, and I want that path covered. Deleting from the details screen is still exercised further down, in the test that deletes the last task and checks that submit disables and no job exists. So changing this one spot loses no coverage.

Robolectric gives no reliable way to drive a real swipe gesture. Injecting MotionEvents into the RecyclerView would depend on touch slop, velocity thresholds and animation timing, so I'd rather not. Instead I take the ItemTouchHelper, which registers itself as an item decoration on photoTaskList, read its private mCallback field through reflection, and call onSwiped with the ViewHolder for row 1 and ItemTouchHelper.LEFT. Then idle() lets the adapter update settle before I assert the titles. This has two weak points. It assumes the helper is decoration 0, so I still need to confirm the list has no divider or other decoration added ahead of it. It also relies on an androidx internal field name, which a library upgrade could rename. Both are acceptable in a test, and a failure there would be loud rather than silent.

For the licence flow, the new test follows the usual steps: a fresh account, log in, grant fine location, launch NewRequestActivity. It picks an address through FindAddressActivity and adds a "Roof" task, and at that point submit is enabled. Clicking requestLicenceRadioButton should disable submit. Clicking requestLicenseLayout should show a choice dialog. I wait until ShadowDialog.getLatestDialog() reports it showing, because the types are probably loaded asynchronously before the dialog opens. I cast it to the appcompat AlertDialog, so I need to check that the activity builds it with androidx.appcompat.app.AlertDialog and not the framework class. Then I performItemClick on position 2.

After the choice, "Drone pilot" should appear among the visible texts and submit should be enabled again. Submitting through the createRequest menu and waiting for the activity to finish lets me read the backend's stored job. Its licenseTypeIds should be exactly listOf(3). The step from list position 2 to id 3 rests on how the licence types are seeded and ordered, probably 1-based ids in display order, so I'll check the seed data rather than assume it.

The test pins down three things: ticking "required" blocks submission, choosing a type unblocks it and shows the type's name, and the chosen id reaches the backend as the job's only licence type. The swipe change pins down that swiping a row removes that task and that adding a task afterwards still works.